The bargain deal screen's tag-tap behaviour for the accessories ("精品") field has an untested corner. When that field is nearly full and another field has focus, a tapped tag should go at the end, with only its own overflow cut. A regression test should lock this in.

The existing test already checks that tapping the first tag in itemsLayout puts "延保两年、" into the products field. It also checks that going past the limit shows the toast "精品明细最多140个字". What it does not cover is a tag tapped while the products field is unfocused but holds a stale cursor. That is easy to get wrong in two ways. The tag could be inserted at the old selection instead of the end. Or the length cap could trim the existing text instead of the new tag.

I only need test changes here. I fill the field with 138 characters and move its selection to 0, which would expose insertion at the cursor. I give focus to additional_fees_edit and click the first tag. The expected result is the 138 characters followed by "延保". That shows the tag was appended at the end and truncated to exactly the two characters that fit, while the existing text stayed intact. Afterwards the test resets the field to "延保两年", so the following menu-click checks are unaffected.